In timedFetchSuspendLambda, the first parameter is called `video` even though it is a general Store, and the locals built from it and from `media` have video-specific names. This misleads readers about what the block works on. Rename them to match their types, with no change in behaviour.

Today timedFetchSuspendLambda takes `video: Store` and `media: Media`. Both branches of the `when` on `variant` build a block that reads `video.db` into `videoStore` and `media.db` into `videoModel`. Each block then calls withContext with the store database's `database` context and `TimedFetch`. The names suggest the function only handles video. `videoModel` also hides the fact that it is simply the media's `db`. The existing comments already talk about "the store" and "media", so the names are what is out of step. I will rename the parameter to `store` and the locals to `storeDb` and `mediaDb`, and do it the same way in both branches.

The fields must still be read inside the block, when it runs, and not when it is created, because the first branch's comment promises that. Renaming `video` is only source-compatible if no caller passes it as a named argument (`video = ...`). Other files are not changing, so I need to search for callers that name it; positional callers are unaffected. A test should pin down that each variant still runs TimedFetch under the store's database context and that the caller's context is restored afterwards.